The avatar and signature runnables behind the user center screens have misleading field names. In AvatarNameUpdateRunnable, newUrl, imgUrl and nickname hide which value is only checked for emptiness, which one is actually loaded, and the fact that the edit box is given the user's signature, not a nickname. The names should say what each value is, so readers stop misreading the code. Behaviour must stay exactly as it is.

Right now AvatarNameUpdateRunnable keeps three strings. It tests newUrl for null, empty or the literal "null" to choose the default icon, loads imgUrl through imageLoader otherwise, and puts nickname into statusEdit. The value going into statusEdit is the status/signature text, and the two URLs play different roles. I'm renaming them avatarPath (the value tested), avatarUrl (the value loaded) and signature. AvatarDecodeRunnable has the same split under finalAvatarUrl and finalAvatarUrl2, so I'm giving it the same names, which keeps the pair consistent. The single-URL runnables change finalAvatarUrl to avatarUrl. In those I drop the temporary variable oddly named email that held getBio(), and in AvatarDecodeRunnable I start the thread inline. I'm not merging the two URL fields. The check-on-one, load-the-other split may matter to callers, and this is a rename, not a logic change.

Every constructor keeps its parameter order and types, so call sites still compile and need no edits. The comments have to follow the new names. The guard's behaviour stays the same, including an empty avatarPath not blocking the download in AvatarDecodeRunnable. A test should pin this down: default icon for null, "", and "null"; otherwise avatarUrl is displayed; and the edit field gets the signature.